The goods detail tests are flaky. They open the goods detail screen and then sleep for a fixed two seconds, hoping the goods detail has loaded from the test backend by then. The add-to-cart helper does not wait at all before tapping the add-to-cart button. On a slow run the detail is not ready yet, so the name and price checks and the attribute popup lookups fail for timing reasons, not because of a real bug. The tests should proceed exactly when the detail data has arrived, so they pass reliably and do not waste time.

Right now the name/price test and the coupon test call Steps.open for MallGoodsDetailActivity and then Steps.pump(2000). After that they read topFragment from the MallGoodsDetailFragment in R.id.contentFrame and assert on tvGoodsName, tvGoodsPrice, or click linCounpon. The addToCart helper looks up the same fragment and taps rel_add_car at once. It then digs into f.attrPopup for the labels group. All of this assumes the detail request has already come back. A fixed pump is a guess: too short on a loaded machine, wasted time on a fast one.

The fragment already keeps the loaded data in its detail field. That field is a clear readiness signal. I'll swap the fixed pump for Steps.waitFor on detail != null, and put the same wait at the top of addToCart before the tap. Waiting on a specific view's text would tie the wait to one assertion. Waiting on detail covers both the top fragment and the attribute popup. The lambda has to capture the activity, and a is reassigned or at least not effectively final in these tests. So I'll copy it into a local, shown, for the lambda to use.

The fragment lookup inside the lambda runs on each poll. That's fine, since the fragment is attached by the time open returns. Whatever timeout Steps.waitFor has then becomes the failure point if the backend never answers, which gives a clearer failure than an NPE later on. The existing assertions on "天然狗粮 2kg" and "¥59.0" stay as they are. They now also pin down that detail populating goes with the views being filled. The coupon test should still find coupon_list in couponPopup after the wait.